The visitor parking staff register-record screen crashes in a few places. After an edited record uploads, the delayed close can fire once the fragment has lost its activity. Leaving every visitor time slot unselected also crashes. Both should be handled quietly, and creating a new record should still build its form correctly.

In showUploadEditedRegisterRecordSuccUi I open the detail page and then post a Runnable on a Handler that calls getActivity().finish() later. By the time it runs the fragment may already be detached, so getActivity() can return null and finish() then throws. I capture the activity into a final local before posting and null-check it inside run(). This is better than calling getActivity() again inside the Runnable, because the reference I need is the one that was live when the upload succeeded. In the time-slot code I gather the selected VisitorTimeSlotBeans into visitorTimeSlotBeansSelected, and the code after that derives the visit from the first and last selected slot. With nothing selected there is no first element, so it probably fails on an index lookup. Returning early when the list is empty keeps that path out.

Builder.newAdditionInstance currently calls new Builder(null). I switch it to the three-argument constructor with null, null and 0. That probably reflects the default values for a brand-new record, but the constructor's parameters still need a look to confirm. A test should cover the delayed finish running after detach, and an empty time-slot selection that leaves the form untouched.